The app and its tests refer to the MVPArms framework through short, opaque names such as `a_2`, `c()`, `d()` and `com.jess.arms.d.a_2.b(...)`. Nobody can tell what these stand for, so the code is hard to read and easy to misuse. Callers should use the framework's real, descriptive API (`AppComponent`, `ArmsUtils`, `BaseActivity` and the like), and the app-start test should check the same behaviour as before.

The test gets the app component with `com.jess.arms.d.a_2.b(RuntimeEnvironment.getApplication())`, typed as `com.jess.arms.b.a.a_2`. It then calls `c()` to get something that answers `obtainRetrofitService`, and `d()` to get the handler it passes to `ErrorHandleSubscriber`. These names say nothing about their roles, so I have to infer them from how they are used. The other callers point the same way: `SubmitTaskActivity`, `PersonalInfoActivity` and `UserItemHolder` use `c`, `g`, `h`, `a_2` and `e()` in the same opaque manner. So I am moving every caller at once onto the descriptive framework API. `a_2.b(context)` becomes `ArmsUtils.obtainAppComponentFromContext`, `c()` becomes `repositoryManager()`, `d()` becomes `rxErrorHandler()`, and the component type becomes `com.jess.arms.di.component.AppComponent`. Renaming one file alone would not compile against a framework that exposes only one set of names, so the other callers have to change with it.

The test's behaviour must stay the same. One check is that the application is a `MyApplication`. Another is that `fetchUsers(10, 5)` through the repository manager returns 2 users with "mallory" first. The third is that a call to the missing endpoint reaches the error-handling subscriber. I keep the small `appComponent()` helper rather than inlining the lookup at each call site, because it keeps the assertions readable. Once that is done, the test should pass unchanged in intent.